The message poll and the message list both make their HTTP requests on the main thread. The receiver that fires on the poll alarm fetches the newest message right inside onReceive. The message screen downloads its XML list before it sets the adapter. On current Android this either crashes or freezes the UI.

Separately, when both the ring and the vibrate preference are on, the notification only vibrates, because the vibrate setting overwrites the sound default.

Both fetches should run off the main thread, the list should still fill in once its data arrives, and enabling both preferences should give both sound and vibration.

Today NotificationReciver.onReceive checks the network and then, on the thread it was called on, opens an HttpURLConnection to the message endpoint. That thread is the main thread. The receiver reads the "id#title#text" reply, possibly posts a notification and stores msg_id. NotificationMsg.res_Table does the same kind of blocking call through loadtask.GetSource before it builds CreateAdapter and sets it on the list. Both are network I/O on the UI thread. In the defaults code, the msg_eq branch assigns DEFAULT_VIBRATE with plain "=", so it wipes out the DEFAULT_SOUND that msg_ring set just before it. That is a one-character fix to "|=".

For the receiver, a bare thread is not enough. Once onReceive returns, the process may be treated as idle and killed. I'll call goAsync(), run the existing fetch-and-parse body unchanged on a new thread, and finish the PendingResult at the end, in a finally block, so that a parse exception doesn't leave the broadcast hanging. The context and sp are used from inside the runnable, so context has to become final. The local getString moves into the runnable.

For the activity, I'll start a thread that fills the msg_xmlHandle, then hop back with runOnUiThread to create the adapter and call setAdapter. Only the main thread may touch views. A consequence is that the list's adapter is null for a while after onCreate, so anything that expects rows immediately has to wait. That adapter work also still needs a look: it reads the handler field that the background thread writes, and in the new order that write happens before runOnUiThread posts the UI work.

The tests need updating. The notification test's poll() currently fires the alarm and idles the main looper, then reads the notification. Now the work finishes on another thread. After idling, I'll go through the registered receivers, take each one's original PendingResult through the Robolectric shadow, and wait on its future with a timeout, 10 seconds. For the list screen, the test should wait until list.getAdapter() is non-null, using the Host helper, before it reads the rows.

To pin down that no request happens on the main thread, I'll install a ProxySelector around the system default. HttpURLConnection asks for a proxy on whatever thread opens the connection, so select() can record whether Thread.currentThread() is the main looper's thread. It then delegates to the saved system selector, and connectFailed is forwarded too. The selector is restored in an @After method so other tests aren't affected. The assertions are that the flag stays false after a poll posts its notification, and after the list is populated. This checks the behaviour without depending on StrictMode.

Finally, ringAndVibrateSettings gets a fourth case. It resets msg_id, sets msg_ring back to 1 while msg_eq is still 1, and expects defaults to equal DEFAULT_SOUND | DEFAULT_VIBRATE. The existing cases still hold: neither setting gives 0, and each setting alone gives just its own flag. Because poll() now waits on the async result, these sequential polls read the notification that belongs to each setting rather than a stale one.